The login screen has several rough edges. The check that decides whether the login button is enabled reads the username, password, auth code and agreement checkbox from inside a background coroutine, instead of on the UI thread. Username and password are sent exactly as typed, with stray spaces, even though the enable check ignores them. When the server asks for a verification code after a password attempt, the typed password is wiped and the progress dialog probably stays up. Switching back to password mode empties the field instead of showing the saved password. All four should behave as users expect.

Today `updateLoginButtonEnableByTextChange` launches in `lifecycleScope` and does all its work inside `withContext(defaultDispatcher)`. That includes reading `binding.etUserName`, `etPassword`, `etAuthCode`, `agreementCb.isChecked` and `loginViewModel.loginType.value`. Views should only be touched on the main thread. The fix is to read those values into locals before switching dispatchers and keep only the boolean expression in the background block. That keeps the existing structure, including the launch and `updateLoginButtonEnable(isEnable)` afterwards. I could drop the dispatcher switch entirely, since the remaining work is trivial. But keeping it is the smaller change and still correct once the view reads are hoisted.

The enable check already trims its inputs, but `requestLogin` sends the raw `etUserName` and `etPassword` text. So a username with trailing spaces enables the button and then gets submitted with the spaces. Trimming both in `requestLogin` makes submission consistent with the check. One consequence is that a password whose real value begins or ends with a space can no longer be entered. That matches what the enable check already assumes, and the same trimming is applied to the restored saved password below.

`needShowAuthLogin` currently delegates to `showAuthCodeView`. Judging by the doc comment on `showPasswordView`, that method clears the password and auth code fields. It is a mode switch meant for the user choosing SMS login, not a response to the server demanding an extra code on a password login. Here the user should keep their password, see the auth code group appear, and have the button usable again. The handler should also probably close the progress dialog that the login request left open. So I set `groupAuthCode` visible directly, call `dismissProgressDialog()`, and re-enable the button, rather than reusing the mode-switching helper. `requestLogin` already checks for a blank code while that group is visible, so that validation path stays the same.

`showPasswordView` currently empties `etPassword`. Instead it should restore `loginViewModel.loginPasswordFlow.value`, trimmed, and fall back to an empty string when it is null. The auth code still gets cleared, so the typed password still never carries across modes, and the doc comment needs rewording to match. Tests should cover these cases:
- The button enables only when username, the mode-appropriate secret and the checkbox are all present.
- Padded input is submitted trimmed.
- A server auth-code request keeps the password, shows the code group, and dismisses the dialog.
- Returning to password mode shows the saved password, or an empty field when none is saved.